The settings screen still refers to an ItemCatalog field and a ShadingEffectView method under their old names. These have now been renamed elsewhere, so the screen must use the new names. Otherwise it stops compiling, and share logging and the shading colours would break.

Right now the share handler in this activity sets ItemCatalog.analyticsReady to true before it opens ShareDialog. The comment there says this makes MainActivity log a finished Facebook share as an app share rather than a picture share. ShareHelper.showShareDialog sets the same flag to false for the picture path. The colour callback calls effectView.a with the two ints from the int array, then calls invalidate. Both names are being replaced project-wide. ItemCatalog is getting m/s-prefixed fields such as mEnable, mLastCount and sAnalyticsInited, so this flag becomes sAnalyticsInited. ShadingEffectView's opaque a method becomes setColors. I keep the behaviour as it is and only switch to the new names.

The true/false convention has to stay paired with ShareHelper, which sets it false. The flag's reader in MainActivity also still needs a check, so that it reads sAnalyticsInited. Other callers of ShadingEffectView.a need updating too. A useful test opens the share dialog from settings and checks that a completed share is logged as an app share. A second test checks that the colour callback still redraws the shading view.